The ranking screen stores its two header text views in fields named after their generated layout ids, `textView33` and `textView37rank`. The avatar local is likewise called `imageView6`. These names say nothing about what the views show, so anyone reading the rank-loading callbacks has to keep looking back to work out which view gets "暂无排名" or "我的排名：". Rename these references after what they display. The screen's behaviour and its layout ids should stay exactly as they are.

RankActivity looks up three views in onCreate. `textView33` is bound to R.id.textView33 and filled from GlobalApplication.getName(). `textView37rank` is bound to R.id.textView37 and later gets the rank text. A local `imageView6` holds the CircleImageView R.id.circle and is passed to GlobalApplication.displayAvatar. In the response handling, `textView37rank` is set in three places. If the reply can't be read, it gets "暂无排名". If rankRate > 0, it gets "我的排名：" + rank, otherwise "暂无排名". In the fallback branch it is cleared to "暂无排名" again. The names carry no meaning, which makes those branches harder to follow.

I'm renaming the fields to `nameText` and `rankText`, and the local to `avatar`. I'm only renaming Java identifiers, not the XML ids. The ids might be referenced by the layout or by other code, so changing them would widen the change for no gain. The findViewById arguments stay R.id.textView33, R.id.textView37 and R.id.circle. `imageView2`, `recyclerView1` and `adapter1` have the same problem, but I'm leaving them for now to keep this focused on the header views.

The fields have package-level visibility, so before renaming I still need to check that no other class in the package reads `textView33` or `textView37rank`. Within this file, every use of the rank view has to switch over, including all three "暂无排名" assignments and the ranked branch. Otherwise it won't compile. No behaviour changes, so the compiler is the main check. A simple UI test could pin down that the name view shows the stored name. It could also check that the rank view shows "暂无排名" when rankRate is 0 or less, and "我的排名：" plus the rank otherwise.